When someone signs in, the app takes their name and photo straight from the Google sign-in account. If the user has since changed their name or photo in the app, the backend holds the newer values, but after sign-in or an auth state change the screens fall back to the Google ones. The backend's name and photo for an account should win over the sign-in provider's, and they should survive a restart. Other code also expects to sign in, refresh the token and re-announce the sign-in state without reaching into the sign-in internals.

Right now toAppUser builds the AppUser from the FirebaseUser alone: uid, email, displayName and photoUrl. The sign-in paths that publish currentUser go through it, so whatever the backend knows about the account is overwritten on each auth state change. The sync task that patches the profile has nowhere to keep the backend's version, and there is no accessor for the state it patches. I'll keep the backend's last-known name and photo as a ServerProfile on PassportApi. I'll load it from prefs under "auth_server_profile" and decode it with kotlinx Json. A corrupt or missing entry should quietly give null, so I wrap the decode in runCatching rather than let a bad pref crash construction.

In toAppUser I only apply the stored profile when its uid matches the Firebase user. A profile left behind by a previous account must never leak into a new sign-in. Each field falls back on its own, so a server profile with a null photo still keeps the Google photo. I considered patching currentUser after the fact in every caller. Putting the merge in toAppUser is simpler, because SignInResultHandler and handleCredential already go through it. I'm also adding appUserState, which is just currentUser, and a uidState for the last-synced account. There are also thin wrappers: signIn delegates to handleCredential, refresh forces fetchToken(true), and emitVerificationStatus re-runs the handler's onAuthStateChanged. These give AuthProfileSyncTask the names it calls.

The sync side still needs a look. Whoever fetches the backend profile has to write serverProfile back to prefs, and probably clear it on sign-out. A test should pin down a few cases. A matching uid's stored name and photo override Firebase's. A non-matching uid is ignored. Null fields fall back per field. An unreadable pref yields a null serverProfile without throwing.